The V1 event-to-waypoint conversion in TripUtils no longer builds. It passes named arguments that don't match the parameters DriveObj.Waypoint takes. The module needs to compile again, and legacy V1 events should still show up as waypoints on a trip with the same data as before.

Right now wpConvertedEventV1 builds a DriveObj.Waypoint with the argument names distance, displayCodes, rawEventId and speedKmh. The Waypoint constructor probably uses different names: avgMovingSpeedKmh, displayCode, linkId and maxSpeedKmh. Since the call uses named arguments, Kotlin rejects it. Other files are being tidied up at the same time for the same reason, such as the DAO's unclear imports and calls.

I'll keep the values exactly as they are and only rename the arguments. I'm not switching to positional arguments, because named ones keep the mapping readable and will fail loudly if the fields move again. The event's speedKmh goes into maxSpeedKmh, and avgMovingSpeedKmh stays 0.0. A single event has no moving average, but I should still check that whatever reads maxSpeedKmh treats it as a point speed. Null speedKmh and speedlimitkmh still fall back to 0.0, and linkId is 0. A test should convert a V1 event with null speeds and check lat, lon, ts, both speed fields and the display codes from getDisplayCodesArray.